The form screen still types the header row and style-chip row arrangements as the project's own SpacedArrangement. Other screens are moving to the standard Compose Arrangement.HorizontalOrVertical for the values that spacedBy returns. This file should follow them, so that arrangement values look the same wherever they are used. The layout should stay as it is: 8 apart and centred for the header, and top-aligned, scrolling chips for the styles.

Right now ProgramFormLambda imports layout.SpacedArrangement and uses it as the declared type in two places. One is headerArrangement, built from Arrangements.spacedBy(spacing) with spacing 8 and passed to Rows.measurePolicy with centerVertically. The other is styleSpacing, built from spacedBy(gap) and passed with top alignment inside the horizontally scrolling styles row. Sibling screens are retyping the same kind of local to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. So this file has to match, or it will stop compiling if spacedBy now returns the Compose type. I can't yet tell whether SpacedArrangement survives elsewhere. I'll check for other users before assuming it can go.

The smallest fix is to swap the import and change only the two declared types, and leave every call untouched. I won't add a cast like the one WorkoutCard uses. Declaring the local with the right type is clearer than casting. I still need to check that Rows.measurePolicy accepts a HorizontalOrVertical, since it probably expects Arrangement.Horizontal, which that type should satisfy. No behaviour should change. A test, or a visual check, should confirm the header stays 8 apart and centred vertically and the style chips stay spaced by gap and top-aligned.